The host's "back" command always goes straight to the activity's back dispatcher, even when a dialog or bottom sheet is open on top. On a real device the back key goes to the focused window on top, which closes the dialog or sheet or refuses to close. So scripted runs now behave differently from a phone. Screenshots have a related problem: overlay windows are drawn at the wrong spot, not where the device would place them. Both should match device behaviour, so that scripts and screenshots can be trusted when dialogs and sheets are involved.

Right now `back` calls `activity.onBackPressedDispatcher.onBackPressed()` no matter what is on screen. When a dialog or bottom sheet is showing, that skips the window that owns focus. The dialog stays open, the activity handles back underneath it, and a dialog that is set to refuse dismissal never gets the chance to refuse. `shot` draws the activity's decor view and then each other window view that is shown and has a width. It places each one by `getLocationOnScreen`. In this host no real window manager lays these windows out, so that location probably doesn't reflect where a device would put a centred dialog or a bottom-gravity sheet. They end up at the wrong offset in the image.

For back, I want to mimic how a device routes keys: find the topmost window that is shown, is not the activity's decor view, and doesn't have `FLAG_NOT_FOCUSABLE` in its `WindowManager.LayoutParams`. I'll take the last matching entry from `windowViews()`, assuming that list is in stacking order; I should check that assumption. I dispatch ACTION_DOWN and then ACTION_UP of `KEYCODE_BACK` to that window's root view, so the dialog's own key handling decides whether it closes. If no such window exists, I fall back to the existing dispatcher call. Another route would be to look up the Dialog object and call its cancel or back handling directly. That would bypass cancelable checks and only work for things I know how to find, so sending the key event is closer to the device. The `FLAG_NOT_FOCUSABLE` filter matters: toasts and popups that can't take focus should not swallow back. Views whose layout params are not `WindowManager.LayoutParams` count as focusable, because the flags default to 0.

For the screenshot, I compute each overlay's position the way the window manager would. `Gravity.apply` takes the params' gravity, the window's width and height, a container rect the size of the decor view, and `params.x`/`params.y`, and gives me a rect. I translate the canvas to its left and top before drawing. If the params are missing or of another type, I use default `WindowManager.LayoutParams`. This ignores insets and margins beyond gravity and offsets, which seems acceptable for an approximation. I need imports for `Rect`, `Gravity` and `WindowManager`.

Tests should cover three cases. With a cancelable dialog open, "back" dismisses the dialog and the activity's back callback does not fire. With a non-cancelable dialog, the dialog stays and the activity also sees nothing. With no overlay, the activity's dispatcher runs as before. For screenshots, a bottom-gravity sheet should be drawn flush with the bottom, and a centred dialog centred in the image.